Changing the playback volume from VolumeUpdateTask reaches into the player's internals. It writes the volume field directly and then notifies the volume listeners by hand. This is fragile and easy to get out of step with the player's own behaviour. Volume changes should go through the player's normal volume handling so that state and listeners stay consistent.

Right now the run method first calls me.player.F(). It then clamps the percentage with Util.f to the range 0 to 1. If me.player.x differs, it assigns x, calls C(), and loops over me.player.g calling p(volume) on each d4.e_2 listener. So the task is copying, inline, what the player's volume setter probably does: store the value, apply it, and fan out to listeners. The meaning of F() and C() is unclear from here. I'll check that setVolume covers their effects before dropping those calls; it likely handles F() as well. Duplicating that logic means any change inside the player silently skips this path.

I'll switch to the public API. Util.constrainValue does the clamp, getVolume() does the comparison, and setVolume(volume) applies the change and notifies listeners. I'll keep the "only when it differs" guard, so repeated equal requests still do nothing. The float != comparison stays exact, as it is now. A test should check three things. A 50 request yields 0.5. Out-of-range values clamp to 0 or 1. Listeners fire once for a change and not at all for an identical repeat. A null player should stay a no-op.